The comment explaining the title-bar alpha fade in SmartForecastDetailFrag's scroll listener has a line that runs a little long, because "to" sits at its end. The comment should be rewrapped to match the file's line-length style. Its wording and the fade behaviour must not change.

The scroll handler computes height as 100dp in pixels and h2 as 150dp minus scrollY. It then takes all = h2 / height and alpha = (1 - all) * 255. The comment above explains that all falls from 1 at 50dp of scroll to 0 at 150dp, so alpha climbs from 0 to 255 across that 100dp band. It gives 100dp as a worked example, with all 0.5 and alpha 127. The explanation is correct. The only problem is that the first comment line ends with "to" and runs longer than its neighbours.

I move "to" down to the start of the next line and keep every word and number exactly as it is. I considered rewording the comment to shorten it, but that risks blurring the worked example, and the example is its most useful part. The code itself stays the same, so behaviour cannot change and there is nothing for a test to cover. Nothing else needs updating.